The static page screen no longer builds against the current shared classes. Its settings button, view model setup, screen tagging and partner URL handling all call things whose signatures or names have changed. The toolbar click handlers that live outside the fragment also need to reach the fragment's view binding and its attached host. I want the screen to compile and behave as before: back and settings still respond, the page still loads, and a missing partner URL no longer breaks loading.

Today the fragment keeps `binding` and `host` private. It wires the settings icon to `ToolbarSettingsClickListener(this, view, 2)`. It builds `HomeViewModel` through a `StaticPageViewModelFactory` wrapping `StaticPageRepository(ConfigSyncManager.getInstance())` and calls `viewModel?.tag(...)`. It also passes `partnerBrandUrl` straight to `CheckoutUtils.appendQueryParams`. Those calls now have to line up with the updated APIs. The repository is built on a `HomeAddressPresenter` over the shared `ConfigSyncManager` and is handed to `ViewModelProvider` directly as the factory. The screen name is set with `setScreenName`. Settings go through `SettingsClickListener(this, 3)`, which takes the fragment but not its root view, so it has to get what it needs from the fragment itself.

That is why I'm opening `binding` and exposing the host through a read-only getter. I prefer that to making `host` itself writable from outside, because listeners should read the host, not replace it. I still need to check in `SettingsClickListener` that case 3 really means the settings action, since the back button keeps `FragmentClickListener(this, 1)`. For the URL, I'm passing `partnerBrandUrl ?: ""` so a null no longer reaches a non-null parameter. With a null URL the loader gets only the appended query string, which probably loads nothing useful, so the empty case may deserve its own handling later. The stray `LanguageSettings.getInstance()` expression does nothing. Pointing it at `LanguageHelper` keeps it harmless, but it is really dead code.

A test should check four things. Tapping back and tapping settings each reach the host. The view model receives the fragment's simple name as its screen name. A null partner URL does not crash view creation. The "En" rule for left-to-right layout still holds, with every other language laid out right-to-left.